Shared helpers for price formatting, number localization, date formatting, Retrofit error logging and image URL building are reached through a class named R$dimen in the com.mukesh package. That name looks like an Android generated resource class, so anyone reading OrderSummaryActivity, PaymentActivity, CartPresenter or MenuPresenter is misled about what these calls do. The helpers should live under a clear, descriptive utility name. Every call site should behave exactly as it does now, including the price, tax and total display on the order summary screen.

In OrderSummaryActivity, setPriceDetails uses R$dimen.localize for the cart quantity label and R$dimen.getFormattedPrice for subtotal, discount, delivery charge, tax and total. The tax is computed as the total minus (subtotal minus discount plus delivery), floored at zero, and formatted with the same helper. The class name R$dimen is unclear: it reads like generated dimension resources, not utility code. That makes the call sites hard to understand and could collide with real resource classes.

I am moving these static helpers to a class named AppUtil in com.mukesh. Every caller switches its import and qualifier to AppUtil. I am not rewriting each call site to use local helpers or wrappers, because the methods are already shared across activities and presenters. Keeping one static entry point means each call site only needs its qualifier changed, with the arguments left alone. Logic stays as it is. The discount visibility check, the delivery-layout visibility based on OrderType.DELIVERY, and the "free" translation fallback when deliveryCharge is zero are all left untouched.

The same rename has to reach PaymentActivity (its setPriceDetails, plus dateToMonthAndDayOnly and dateToHourOnly in the scheduling code), CartPresenter (printRetrofitError, getFormattedPrice) and MenuPresenter (getCloudflareUrl, localize). Other files probably import R$dimen as well, and I still need to search the whole project so none is left pointing at the old name. A test should pin down that the formatted price strings, the localized quantity and the clamped tax value are identical before and after the rename. For example, the tax should still show zero when the components exceed the total.